The options popup calls `getAgentInfo` on `AgentRepository` to read the current user's agent info. That call no longer matches the repository API as it is being renamed across the codebase, so the dialog needs to follow the new name to keep compiling. The transfer-master biz-type check must behave exactly as it does today.

The dialog looks up the agent info for `ImUserSession.getInstance().getUserAccount()` through `AgentRepository.getInstance()`. If it gets one back, and the conversation's biz type is in `getC2BCloseTransferMasterAgentBizTypes()`, and the direction is C2B or B2C, it sets `isC2BCloseTransferMasterAgent`. The repository's lookup method is being renamed to `queryAgentInfo` as part of a wider API cleanup. Other places are getting the same kind of rename, such as `H5OpenerManager` becoming `H5Navigator` and `open` becoming `openUrl`. This call site has to follow.

I am only changing the method name at this call site. I am not adding an alias on the repository, because that would keep two names for the same lookup. The null check on `agentInfo` stays as it is, so a user with no agent info still never gets the rule applied. I still need to confirm that `queryAgentInfo` returns the same thing as before, including null when nothing is found. A test should cover three cases: null agent info, a matching biz type with C2B or B2C direction, and a non-matching direction.